The video download notification code repeats the same magic values as bare literals across the receiver, the foreground service and its helper. These are the notification id and channel id "2224202", the intent extra keys such as "video_download_bool_extra", "video_download_sate" and "video_download_progress", and the click action numbers and category sent to the JS side. Each pair has to match exactly, and a typo in one place fails quietly: no notification is shown, or a click opens the wrong page. We want every one of these values defined in one place, with behaviour exactly as it is today.

Today the click receiver builds a JSON message for the page jump from bare literals. It uses cate 32, action 2025202 for the local page or 3294202 for the download page, and slAliNotifyId 2224202. It reads the "video_download_bool_extra" boolean to decide which page to open. The service writes that same extra key, looks up the channel "2224202" and calls startForeground with the same number. The helper creates and clears the channel under that string and writes "video_download_sate" and "video_download_progress", which the service reads back. The existing comments already warn that these keys must match each other. The only thing that holds them together is copied text, which is the problem.

I want one shared constants holder in the videodownload package, named VideoDownloadConstant, and I will use it from all three classes. That covers the notification id, the channel id, the bool extra key, the state and progress keys, the two click actions and the cate. I'm not changing any values. The action still goes both into the JSON params and into the message action, so both now come from one constant. I'm also keeping the misspelled "sate" key's value as it is. The only goal is to stop the sender and the reader from drifting apart. The notification id is used as an int in startForeground and as slAliNotifyId, while the channel id is a string, so these stay two separate constants even though they probably hold the same digits. The cate is put into the JSON by string concatenation, so its constant has to produce exactly the text 32.

A test should check that the JSON built for both branches still has cate 32, the right action number, slClick true and slAliNotifyId 2224202. It should also check that the intent the helper sends gives the service the same state and progress, so that a missing extra still falls back to -1. I'll probably also look for any remaining literal copies of these values in other classes and in the JS side.